In the registration screen's photo-delete handling, a comment says the photo viewer "returns 2" after a delete. The code already checks the named result code, so the comment's magic number is misleading and could drift from the real value. The comment should refer to the named constant.

In the result handling, the else-if branch compares resultCode against CustomPhotosViewerActivity.RESULT_DELETED. The comment above it still says the viewer "returns 2". A reader has to trust that the constant really equals 2, and if the constant ever changes, the comment becomes wrong without anyone noticing. Naming RESULT_DELETED in the comment ties the explanation to the symbol the condition actually tests. I keep the second half of the comment, which says imageIndex counts in the getImageFiles order, the same order used to build the thumbnails. That remains the important invariant for the lookup by photoIdx.

This is comment-only. Behaviour stays the same: the INTENT_SHOW_PHOTO check, the imageIndex extra defaulting to 0, and the getImageFiles lookup are all unchanged. Nothing else has to change and no test is needed. I only reflow the comment so it still wraps within the line width.